Our activities still cast every findViewById result by hand, for example (TextView) or (EditText), even though the method is generic. These casts are noise, and lint and the IDE flag them as redundant. Please drop them across the edit and settings screens, with no change in behavior.

In onCreate, this activity looks up submitButton, mchSnInput, mchNameInput, managerNameInput and mchManagerInput with explicit casts. findViewById is declared generically, as in <T extends View> T findViewById(int), so the compiler infers the target type from the field being assigned. The casts therefore add nothing. At runtime the checked cast still happens at the assignment, so a layout mismatch still fails at that point. The right fix is to delete the casts. Adding local helpers or view binding would go well beyond a cleanup.

The same pattern shows up in the sibling activities: the printer, pay-account, business-info, WeChat mini-program and member-card screens, the shop-upgrade screen and the billing list. I'm cleaning them all together. In WxMemberCardUpdateActivity, submitButton is already assigned without a cast just before the cast version, and both assignments stay there. It's worth checking that each field's declared type still matches its layout view. No new test is needed, because a successful compile and the existing screens opening normally pin the behavior down.